Type names are written inconsistently across the worlds plugin. In the command class, some spots spell out org.bukkit.entity.Player, org.bukkit.World and java.util.List in full, while nearby code uses the short names. The same mix appears in the world manager, path scanning, admin pages and world menu. It makes the code harder to read and review, and it hides which types each file really depends on. I want a pure readability cleanup. Use the short type names wherever they resolve to the same type, and keep behaviour exactly as it is.

In WorldsCommand, the admin branch of the travel handling declares its target as org.bukkit.entity.Player and the loaded world as org.bukkit.World. The non-admin branch pattern-matches sender against org.bukkit.entity.Player. In canonical and suggest, lists appear as java.util.List and java.util.List.of, yet the same methods already use bare List inside Map<Integer, List<String>> and construct an ArrayList. So List is clearly imported already, and the full qualification only adds noise. Nothing about the logic is wrong. The hidden-world check, the offline-player reply, the not-loaded reply and the keyword lookup by args.length - 1 all stay as they are.

I plan to switch these to the simple names Player, World and List, and to make the same kind of edit in the sibling classes. In WorldManager that covers List, ArrayList and CompletableFuture. In WorldPaths it covers Set, in AdminPages it covers Map, and in WorldMenu it covers Locale. The alternative is to leave things as they are, or to go the other way and qualify everything. Both keep a file's dependencies buried in method bodies, so short names backed by imports are the cleaner choice. I am deliberately leaving the java.util.Map qualifications in WorldsCommand alone for now, since this pass is about List and the Bukkit types there. That is worth noting in case someone expects a complete sweep.

The real risk is name resolution. Each file must import org.bukkit.entity.Player, org.bukkit.World, java.util.Set, java.util.Map, java.util.Locale or java.util.concurrent.CompletableFuture wherever the short name is introduced, and I still need to check which of those imports already exist. More subtly, I have to confirm that no other Player or World type is in scope, such as a nested type, a same-package class or a wildcard import. Otherwise the short name could quietly bind to something else. The same goes for any local List type. If there is a clash, that spot keeps its qualified name.

Since the behaviour should be identical, the main check is that everything compiles cleanly with no new ambiguity warnings. Existing tests around command suggestions and player sending should pass unchanged. A small test that pins suggest's keyword output for a known subcommand would catch any accidental change in type binding there.